The code refers to Kotlin's empty list singleton and several library members by names that the real libraries do not have, such as `EmptyList.a`. This stops it compiling against the actual Kotlin and AndroidX artifacts. Every such reference should use the real public API, so the project builds and behaves the same.

In `StateUpdateAction`, the layout rebuild passes an empty placeholder list as `list2` to both `LayoutInput` and `ViewModelDelegate`. It takes that list from `EmptyList.a`, which is not a member of `kotlin.collections.EmptyList`. The singleton Java code reaches is `EmptyList.INSTANCE`. Switching to it gives the same immutable empty list, so the text layout inputs, `layout.softWrap`, `layout.maxLines` and `layout.overflow` are unaffected. I could build a fresh list with `Collections.emptyList()` instead, but the surrounding code types the local as `EmptyList`, and other places expect that exact object. Pointing at the real field is the least invasive fix.

The same wrong name appears elsewhere, including `MultiActionClickListener`, `ListItemsRenderer` and `UiHelpers`. Those files also have other helpers that need moving to their AndroidX equivalents, so they all have to change together. A compile of the module is the main check. A small test could also assert that the rebuilt layout input receives an empty list for `list2`.